Loading a level gives wrong map data. The last tile is missing from the map, so in a map that ends in a run of one tile, that tile loses its cost. The sprite layer counts and positions come out garbled. Doors and units also need to know how many sprites there are and how many layers each one has, so that a door can mark and clear its doorway tiles.

The tile decoder stops once `idx >= n - 1`, one tile early. If the final run is a single tile, as in a map ending in a lone cost-2 tile, it is never written. The condition has to be `idx >= n`. Below that, the sprite section copies `spriteCount` id bytes into `spriteIds` but never advances `p`. The layer-count read that follows then reads the id bytes again, and every offset and layer after them shifts. Advancing `p` by `spriteCount` fixes this at the source, which is better than adjusting each later read.

Sprites need the count and each sprite's layer count, for example a door walking its doorway layers. I will derive the layer count from the gap between this sprite's offset and the next one's. For the last sprite I use the end of `spriteLayerData` instead. Each layer is an x and a y, probably two bytes, hence the halving. The effects loop also has to call `render` instead of `draw`, to match the effect class as it now stands.

A test should pin down three things: the cost of the last single tile, the sprite count, and per-sprite layer counts, including the last sprite's.